Whenever pending calls are failed in bulk, either forced or selected because their flag is set, the app crashes with a ClassCastException instead of failing those calls. Each selected pending call should instead fail with the given status, unless its result has already arrived. Separately, the autocomplete component should get its application from the view-model creation extras in the standard lifecycle way. Today a bulk failure, such as a disconnect, brings the whole process down rather than reporting a status to the callers who are still waiting.

The bulk-failure routine copies `pendingTasks` under a lock and then walks `calls`. For every entry where `force` is true or the entry's Boolean value is true, it asserts that the key is non-null and then throws `ClassCastException` without condition. The comment there admits it: the map's keys never match the type the cast expects. So whenever at least one pending call is selected, the routine can never fail the calls or reach the task loop after it. It just blows up.

The keys are really Play services pending results, so the cast should be to `BasePendingResult<*>`, followed by a call to `forceFailureUnlessReady(status)`. That gives the behaviour I want. A call still waiting gets failed with the caller's `Status`. A call whose result is already set keeps that result, so nobody gets a late failure after a success. I could set a failure result directly, but that risks a second result on a call that has already completed, and the library already guards that case. The selection rule, `force || entry.value as Boolean`, stays as it is.

Several imports name app-local types where the values involved are framework or library types. The task loop's comment says each selected task source fails with a `StatusException`, and that should be Play services' `ApiException`. I will alias it as `StatusException` so the call sites stay the same. `Menu` becomes `android.view.Menu`. `TextEditorProvider` aliases `app.form.EditorProvider`. `FocusState` aliases `app.solver.SolverVariable`. I should still check that every use of these names in the file type-checks against the new targets, especially `FocusState`, since the new target lives in a different package.

For the component builder, the application now comes from `extras[APPLICATION_KEY]!!` and no longer from `ExtrasHelper.applicationOf(extras)`. That is the standard key the lifecycle library fills for view-model creation. The `!!` means creation fails loudly when the extras lack an application. The builder probably needs one anyway, since `paymentConfig` is already checked right after with `Checks.checkBuilderRequirement`. Other code that relied on `ExtrasHelper` probably needs a look.

Tests should cover four things. A selected pending result that is not yet ready ends up failed with exactly the passed `Status`. An already-ready result keeps its original value. With `force` false, entries whose flag is false are left alone. The routine also reaches the task loop, and each selected task fails with an `ApiException` carrying the same status. For creation, building through the factory with `APPLICATION_KEY` set should produce a component whose `application` is that instance.